In SummaryPresenter's checkout success handler, the purchased cards returned by CheckoutUseCase sit in a local with the unclear name `cardsB`. It should read simply as `cards`, so the flow is easier to follow. Checkout behaviour must not change.

When CheckoutUseCase succeeds, the presenter unwraps the result with getOrThrow into `cardsB`. It then calls registerMeInFBForPush and passes each model to aMainPurchase. It vibrates, saves the last-empty-cart timestamp, navigates to Screens.CheckoutEndScreen with the same list, and resets several preference flags. The `B` suffix means nothing I can tell. Nothing else in the lambda is named in a way that needs telling apart, so the suffix only makes readers wonder whether a second list exists somewhere.

The fix is a pure rename to `cards`, applied in all three places: the declaration, the for loop, and the navigateTo argument. The variable is local to the success branch, so nothing outside this lambda refers to it, and no other file needs to change. Order of calls and arguments stay identical. No new test is needed. Existing checkout-success tests should still pass, confirming that every returned card reaches aMainPurchase and that CheckoutEndScreen receives the same list.